In the settings screen's custom button row, the right-aligned button (tag -1, the OK button) is laid out wider than it was measured and runs past the row's right padding. Its bounds should end at the padded right edge, so the button keeps its measured size and draws and receives touches only where it should.

In the onLayout loop of this custom container, the child tagged -1 gets a left edge of width minus right padding minus its measured width. Its right edge, however, is width minus right padding plus its measured width. The laid-out width therefore comes out to twice the measured width, and the extra half extends beyond the padded area. This is an arithmetic slip: the right edge should simply be the padded right boundary. That way left plus measured width equals right, as with a normal right-aligned child. I won't rework the measuring or add gravity handling, because the left edge is already correct.

The top and bottom bounds are fine as they are. The local named cancelButton actually holds the tag -1 child, and its comment explains that, so I am leaving that naming alone. A test should check that after layout the tag -1 child's width equals its measured width and its right edge equals width minus getPaddingRight().